The settings sliders in the now-playing, play-button, tile and list appearance screens each build their value range with a custom step range type, always with a step of 1. Other settings screens are moving their sliders to the standard Kotlin integer range, and the slider helpers are expected to accept that type. These screens need to match so every slider is described the same way and the code still compiles against the updated helpers. Every slider must keep exactly the bounds it has today: 0–100 for opacity, 0–128, 0–32 and 0–64 for padding and margins.

Every range in this dispatcher is built as a StepRange with an explicit start, end and step, and the step is always 1. These are the border opacity slider (0 to 100), the home icon background padding (0 to 128), the two play-button padding sliders (0 to 128, one shared instance), the tile border opacity (0 to 100), the tile padding (0 to 32), and the list vertical padding and horizontal margin (0 to 32 and 0 to 64). The ranges go to helpers such as PlayButtonRows.slider and ListenerItem.sliderRow, and to the PaddingLambda constructor.

The reason to change them is consistency with the other settings screens, which are moving to Kotlin's IntRange. The slider helpers those screens call probably take IntRange now, and the helpers used here probably do too, so this file has to follow. A step of 1 adds nothing, because IntRange is already a progression with step 1. Keeping StepRange here would leave two range types feeding the same slider rows. I could pass an IntProgression instead, to keep room for other steps. But no slider here needs a step other than 1, and IntRange is the common type the other call sites now use, so I'll use it directly.

The key check is endpoint meaning. IntRange includes both ends. The comments elsewhere describe ranges like "0 to 32" and say a stored 40 shows as 32, which means the upper bound is reachable. That fits an inclusive range, so each new range keeps the same first and last values: 0..100, 0..128, 0..32, 0..64. I also keep the coerceIn bounds on the list padding (0 to 32) and margin (0 to 64) equal to their ranges, so a clamped value always lands inside the slider. The shared range for the two play-button padding sliders stays a single instance given to both calls.

Each construction site switches to IntRange, the local variables range and paddingRange change type, and the file gains an import for kotlin.ranges.IntRange. Beyond this file, I still need to confirm a few things. The signatures of PlayButtonRows.slider, ListenerItem.sliderRow and the PaddingLambda constructor must accept IntRange. So must the unnamed helper that takes the home icon padding range along with the null, the EventRouter and the trailing 16. Any slider code that reads the step or the end from StepRange needs to read first and last from the range, with step fixed at 1. Other files with the same pattern get the same treatment. After that, I should check whether StepRange is still used anywhere.

One edge case is code that works out the slider's step count from the range. If it used something like (end - start) / step for StepRange, it now has to use last - first. Otherwise an opacity slider could gain or lose one stop, for example 0..100 giving 100 or 102 positions instead of 101. A separate risk is a helper that treated the StepRange end as exclusive. In that case the move to an inclusive range would quietly widen the slider by one, so the helper's handling of the upper bound needs a look.

A test should pin down that each slider gets a range with the expected first and last values and step 1. Moving the slider to the top yields exactly the upper bound (100, 128, 32 or 64) and the bottom yields 0. The number of discrete positions stays the same. A stored list padding above 32 still displays as 32 and falls within the range given to the slider.